The release videos screen does not work. Its presenter has no way to get its dependencies: the repository, prefs, UI logic and UI controller are late-initialised fields that nothing ever sets. The presenter also uses scheduler and cleanup calls that are not real RxJava operators. The screen needs to open for a release, load the main video page and the paged list, and show and hide its progress placeholders correctly. Its presenter should be provided through the app's dependency injection in the same way as the other release and collection screens.

Right now ReleaseVideosPresenter has a no-argument constructor. It declares repository, prefs, uiLogic and uiController as lateinit, and nothing assigns them. The first call to loadMainReleaseVideos or loadReleaseVideos would therefore fail on the uninitialised repository. The Rx chains also call Schedulers.b and a `.c { }` block. Neither name is clear as it stands. From where they sit, they mean the IO scheduler and a hook that runs after the stream ends. The "after" block hides exactly what doOnSubscribe showed, under the same flags, so it has to run on both success and error.

I plan to give the presenter an @Inject constructor that takes ReleaseVideoRepository. The fragment can then get it through a Lazy provider inside moxyPresenter, as CollectionFragment does. I'll make prefs a getter that reads repository.prefs instead of a second injected field. That probably keeps the constructor at one argument, matching how the generated component builds it. I'll create uiLogic and uiController eagerly in the field initialisers, since they hold plain state with no dependencies. The fragment writes releaseId into uiLogic in onCreate, and it needs the controller for the recycler view. I'll replace the Rx calls with subscribeOn(Schedulers.io()) and doAfterTerminate. I'm choosing doAfterTerminate over doFinally because it matches the success and error paths the placeholders need.

Other pieces have to change with this. The generated Hilt fragment component needs a provider and an inject method for ReleaseVideosFragment. ReleaseVideosView and its Moxy view-state provider need to exist, and so does ReleaseVideosUiLogic. On edge cases: a refresh passes showLoading only to loadMainReleaseVideos, so that call keeps the empty-state progress hidden. A retry passes showEmptyState. loadReleaseVideos shows the empty state only when the list is empty. A test should check that each show is paired with its hide on both success and failure, and that the presenter builds with just a repository.